The image decode fetcher does not fit the rest of the project. It still uses the Coil and Kotlin coroutine types for its continuation, wrapped image and scale. The surrounding code, including the fetcher interface it implements and the types returned by the wrapping helper and the request options, is moving to the project's own equivalents. As a result the fetcher no longer lines up with its interface or its collaborators. It should build against the project's own types and keep exactly today's behaviour. That covers bitmaps, byte data and drawables, memory as the data source, and the rasterising of vector drawables.

Today `fetch` takes a Kotlin `Continuation`. It stores the result of `ProgressLauncher.wrap` in a Coil `Image`, and it compares `option.scale` against Coil's `Scale.INEXACT` to decide the last argument of `DrawableConverter.drawToBitmap`. The file also imports `SourceFetchResult`, which nothing in the lines I touch uses. Neighbouring classes such as `TransformingFlow` and `FlingController` are moving to project-local types like `Continuation2`, `Flow2`, `FlowCollector3` and `MutableLiveData2`. `SuspendFetcher.fetch` probably now expects `Continuation2`. `wrap` probably returns the project's cache target type, and `option.scale` is probably the project's `ScaleMode`. If so, this file is the one out of step.

The fix is to swap types, not logic. I change the `fetch` parameter to `Continuation2`, type both wrapped results as `CacheTarget`, compare against `ScaleMode.INEXACT`, and drop the four external imports. I could cast or adapt at the boundaries and keep the Coil types, but that would leave this file as the only one still tied to those libraries. It also assumes conversions exist, which I'd have to check. I still need to confirm that `ImageFetchResult`'s constructor accepts `CacheTarget`, and that `ScaleMode` really has an `INEXACT` constant. If it doesn't, the comparison will not compile.

The control flow has to stay as it is. The bitmap branch passes false because no conversion happens. A vector drawable is drawn to a bitmap, passing true only for INEXACT scale and false otherwise. The final result reports `isVector` and `DataSourceType.MEMORY`. A test should pin these down. A `Bitmap` input yields a result with false and MEMORY. A vector drawable under INEXACT is rasterised with true, and under another scale with false. A non-vector drawable is wrapped unchanged with false.